In InterstitialLoader.start, a local PAGInterstitialRequest named request hides the loader's own request field. The callbacks therefore have to write InterstitialLoader.this.request, and onError takes unclear parameters i and s. The code should read plainly without changing what it does.

Right now start builds a local PAGInterstitialRequest called request and passes it to PAGInterstitialAd.loadAd. That local shadows the outer request field. So onAdLoaded and onError have to spell out InterstitialLoader.this.request to reach the field, and a comment is needed to explain why. I could rename the local, but the request is only used once and carries no extra parameters. Passing new PAGInterstitialRequest() inline removes the shadowing entirely, and the callbacks can refer to request directly. I'm also renaming onError's parameters from i and s to code and message. The code is still dropped and only the message is forwarded, and I'm keeping that as it is.

Behaviour stays the same. The same kind of request object is built, and the listener gets the same field, adUnit and ad. Nearby loaders and managers are getting similar tidying, such as inlining one-use locals and adding generics. No test should need to change. Any existing test should still see onSuccess and onError called with the loader's own request.